ThemeAdapter, the adapter behind the theme cards, does not plug into RecyclerView and Glide through their documented API. Its overrides use unclear short names (f, e, b), it loads card images with Glide calls named l and B, and it imports Tema from the old app.model package. The theme list should build on the standard adapter callbacks and Glide's public loading API, using the relocated Tema model, so the adapter compiles against the normal libraries and stays readable.

Today ThemeAdapter overrides methods named f, e and b. f takes a RecyclerView, inflates card_tema and returns a ThemeViewHolder. e binds a Tema by position, sets the name, loads the image and attaches a ThemeClickListener. b returns zero for a null or empty list, otherwise the size. The image goes through Glide.with(context).l(image).B(view). None of these names is the documented RecyclerView.Adapter or Glide API, so the class does not read as a normal adapter and probably does not build against the standard libraries. The sibling adapters, ColorCardAdapter and ContentAdapter, are moving to onCreateViewHolder, onBindViewHolder, getItemCount and load/into in the same way, and the model package is moving to app.themes.model.

I'll rename the three overrides to their real signatures. onCreateViewHolder takes a ViewGroup parent plus a viewType it ignores, and still inflates from the parent's context with attachToRoot false. The Glide call becomes load(tema.image).into(image). The bodies otherwise stay as they are. In particular, the null and empty handling in getItemCount stays, and the position captured for ThemeClickListener stays, since the existing comment says the index must match the repository's theme order.

The Tema import switches to app.themes.model. ThemeCallback stays in app.model, which I still need to confirm exists there. A test should check that getItemCount returns zero for both a null list and an empty one, and that a bound holder shows the theme's name.